The chat info screen draws its tags row with a cell class that no longer fits the project's cell set. Other screens, such as the group info activity, already show the same tags through a shared label cell. Chat info should use that shared cell too, so that the tags row builds against the current cell API and matches the other screens.

In ChatInfoFragment, view type 5 builds a TagsCell with a fixed 49dp height and the "discoveryItemBackground" color. On bind, when the position equals tagsRow, it calls setTags(ChatObject.getTags(chatFull), true). GroupInfoActivity already uses GroupInfoLabelCell for the same tags row. Across the project, cells are being consolidated onto shared classes whose binding method is named setData, as seen in that activity and in RpmThemeFragment. Keeping TagsCell here would leave this fragment on a class and method that the rest of the codebase is moving away from.

I will swap the import, the view creation and the cast in the binder to GroupInfoLabelCell, and call setData with the same tags and the same animated flag. I keep the layout params, the background color and the tagsRow check exactly as they are, so only the cell class changes. I still need to check that GroupInfoLabelCell(Context) exists and that setData accepts the type ChatObject.getTags returns. A test should confirm that the tags row shows the chat's tags, and that other rows of view type 5 stay empty as before.